The use case that publishes the stored card number and PIN refers to a lifecycle type and method by unclear names, `r_2` and `k`, so observers cannot rely on it. It should publish through the standard lifecycle LiveData API so the card info reaches observers.

Right now `StoredCardInfoFlow` combines the stored card number and PIN. When either one is null or blank it produces null. Otherwise it builds a `UseCaseCoroutineScope.StoredCardInfo`, and each result is handed to `liveData.k(it)`. The holder's type is imported as `androidx.lifecycle.r_2`. Neither `r_2` nor `k` is a name I can match to the public lifecycle API, so the file probably fails to resolve against the real library. Even if it did, the intent would be unreadable. What the code is clearly doing is pushing values into a mutable live data holder. So I'll type the constructor parameter as `MutableLiveData<UseCaseCoroutineScope.StoredCardInfo>` and assign each emission to `liveData.value`.

Setting `value` is synchronous and must happen on the main thread. `postValue` is the obvious alternative, but it can collapse rapid updates. I'm keeping the direct assignment, but I still need to check which dispatcher `run()` is collected on. Nulls still pass through on purpose, so observers see the info cleared once either field goes blank. Callers that build this class need a look to confirm they pass a `MutableLiveData`. A test should store both fields and expect a `StoredCardInfo` with those values. It should then blank either field and expect null.